Preference keys and tab positions are written as bare literals in several places: MainActivity clears the first-login flag with a raw string key and checks for the transport-bill tab with a bare 2. Intent extras and push or bill type codes elsewhere have the same problem. I want these values named in one shared place, so a typo or reordered tab cannot silently break behaviour.

On every entry, onInitialize writes false under the literal key "first_login". The new-intent handling reads EXT_POSITION and, when the position equals 2, posts a delayed Runnable through MainWorker.postDelay(1000, ...) because setCurrentTab can race with the fragment's onResume. Both literals only make sense if you already know the rest of the app. Every reader and writer of that preference has to spell the key the same way. The 2 only means the 运单 tab because of the tab order, which push handling describes in a comment.

I'll import Constants and use Constants.KEY_FIRST_LOGIN for the key. The condition will compare against a named tab index, INDEX_TRANSPORT_BILL. The key constant must keep the exact value "first_login", or flags that users already have stored will no longer be found. Every other place that reads that key needs a look so it uses the same constant. A test should check that the constant's value is unchanged, and that position 2 still triggers the delayed tab switch while other positions do not.